MainResultConsumer still refers to the MainView type for the controller's activity reference, but that field is moving to the ActivityRef contract type across the presentation code. The consumer should compile against the new type and keep showing the pill tutorial on stage changes as before.

In the stage-change branch, when a medication reminder is needed, the context can show a prompt, and the KEY_PILL_TUTORIAL_UPGRADE_USER preference is false, the consumer reads controller.activityRef into a MainView local. It then casts it to MainActivity and calls showPillTutorial with PillTutorialTrigger.STAGE_CHANGE. The controller's activityRef field is being retyped to contract.ActivityRef, and the other consumers of it (the callback forwarder, ActionHandler) are switching their locals to match. Here the declared type no longer lines up with the field's type, so I change the local's type and swap the import from app.view.MainView to contract.ActivityRef.

I keep the explicit local and the MainActivity cast instead of restructuring the method. The cast is what reaches showPillTutorial, and the gating condition stays the same. A test should confirm that a stage change with the flag unset still calls showPillTutorial with STAGE_CHANGE and a null second argument. It should also confirm that when the flag is set, the else path runs instead.